The camera data selection list can hold the same file more than once, because select-all adds every node again, even ones already selected. It also keeps stale entries when the directory is rescanned. Selected counts and bulk actions should then reflect each file exactly once, and a rescan should start with a clean selection.

Right now addSelectArray appends to fileSelectArray without checking, and setCameraDataIsSelectAll calls add for every FileNode in fileArray when selecting. Anything the user had already picked by hand therefore ends up in fileSelectArray twice. removeSelectArray only drops one occurrence per call, so deselecting can leave a ghost entry behind. On top of that, initCamerData clears fileArray, filePhototArray and fileVideoArray but leaves fileSelectArray alone. After a rescan the selection can still point at nodes that are no longer in the list.

I'll guard addSelectArray with a contains check, so every caller benefits, rather than patching select-all alone. contains relies on FileNode equality, which is probably reference identity; that's fine because the same node objects are reused. I'll also clear fileSelectArray in initCamerData and update its doc comment. timeTagArrays is still not cleared, so selectHeadIdDay must still run afterwards. The outdated duplicate warning comment goes too. Tests should pin down that selecting one item, then select-all, gives a count equal to fileArray's size. Deselect-all after that should leave it empty, and a rescan should empty it.